The provider's background writer thread never ends. Even when asked to stop, it keeps running, so tests and teardown are left with a live thread. When the platform shuts the provider down, the writer should finish its current work and exit cleanly.

The writer loop in ScProvider holds the lock on writerThread and decides what to do from pendingCount. If the count is zero it calls wait(). Only if the count was already negative before that check does it break. A negative value set while the thread sleeps in wait() is never looked at: the thread wakes, sets pendingCount back to 0 and carries on. So the quit signal is lost in exactly the state the thread is usually in. I am moving the negative check out of the else branch so it also runs after wait() returns. I am also overriding ContentProvider.shutdown() to set pendingCount to -1 and notify under the same monitor. That reuses the signal the loop already understands instead of adding an interrupt path, which would fight with the wait() inside try-catch.

There are edge cases. writerThread may be null if the provider never started it. If shutdown comes while the count is positive, the -1 overwrites the count, and whether any queued work still gets written probably depends on what runs after the loop, which I should check. A test should call shutdown() through the local provider, join writerThread with a timeout, and assert that the thread is no longer alive.